Loading the details of a single journey currently takes the same general connection callback as connection searches, so nothing in the types says what the caller is waiting for. Callers of journey detail loading should pass a callback made for that request, and the loading task should still report through the familiar connection callback methods.

Right now `Journey.fetchDetails` takes a plain `ConnectionCallback` and hands it straight to `factory.createRequestTask`, together with a `LabelAttribute` built from `journeyData.getJid()`, then calls `execute()`. The request is typed like any connection search, so a caller can't tell it apart. I'm adding a narrow callback interface in `de.talnolor.data.callback` that extends `ConnectionCallback` and declares nothing new. I could drop the old type and write a separate interface, but that would break every existing implementation. Extending it means the loading task can keep talking to it as a `ConnectionCallback`, and an existing callback class only needs to implement the new interface.

Other code has to follow. The factory's `createRequestTask` overload probably now takes the narrower type, and every caller of `fetchDetails` has to pass a matching callback. Both still need a look. The new vehicle info class probably feeds the detail result, but that is separate from this signature. A test should check that `fetchDetails` passes the same callback and the journey's jid to `createRequestTask` and runs the task.